On the index screen, the tab titles "发现" and "集子" sit so close together that they read as one run of text. The titles need clear visible space between them so each tab is easy to tell apart and tap. The app start test should fail if they crowd together again.

The app start test already launches IndexActivity and lays the decor view out at 720 by 1280 through Screen.layout. It then checks that the texts "发现", "集子" and "分类" appear. It never checks where they sit, so titles that nearly touch still pass. Comparing view bounds is not enough. A tab can be wide while its text is centred or padded, and the user sees the glyphs, not the boxes. So I measure from the right edge of the first title's rendered line to the left edge of the second. For each tab that is getLeft() plus the layout's getLineLeft(0) or getLineRight(0). I require a gap of at least 16 pixels.

This treats the children of R.id.tabview at index 0 and 1 as TextViews. getLayout() must not be null, which holds only because Screen.layout runs first. The change that actually spreads the tabs apart is probably in the tab layout resources, so I still need to look at how tabview builds its children.